The route list screen builds its route-type chooser dialog and overflow popup menu through opaque single-letter helper classes and reaches into AppCompat's internal AlertController fields. This is hard to read and depends on library internals. The screen should use the public AppCompat and platform APIs while keeping the same behaviour: a titled chooser listing the route types, and an overflow menu that shows icons.

The click handler currently builds the dialog with d.b.c.f_2.a. It calls builder.b with R.string.type_routes. It then takes the builder's AlertController.b params and writes fields directly: m gets the route_type_arrays text array, and o gets the RouteTypeDialogListener. A final builder.a() produces the dialog. The overflow branch calls d.h.b.f_2.R on the popup menu with true, which from context forces the icons to show. None of these names say what they do, and writing into AlertController's parameter object couples the code to library internals that can change between AppCompat releases. I will use AlertDialog.Builder instead: setTitle, then setItems with the same array, read through builder.getContext().getResources(), and the same listener, then create. Dialog display and the later activity.resizeDialog(dialog, 0.0F) call stay the same.

For the menu I will use PopupMenu.setForceShowIcon, which only exists from API 29, so the call needs an SDK_INT guard. That means devices below 29 probably lose the icons. That regression needs a look: MenuBuilder's optional-icon setting is one route, but it is restricted AppCompat API. The activity is moving to named APIs at the same time (setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener), so the same call sites should be checked for leftovers. Tests should check three things: the chooser shows the type_routes title and the array items; a choice reaches RouteTypeDialogListener; and on API 29+ the overflow menu inflates menu_my_route_list with icons visible.